The custom Metal file chooser UI, like several other classes in the client, uses lambdas and an enhanced for loop. This stops it compiling for the older Java source level the client must still build at. The class should build at that level and keep its current behaviour: file names are coloured in the list, and the search for the chooser's list works as before.

Today `SPMetalFileChooserUI` wraps the list's existing cell renderer in a lambda. That lambda delegates to the original renderer and sets the foreground from `fileChooser.getTextColor` when the row is not selected and the value is a `File`. `findList` walks `container.getComponents()` with an enhanced for loop and recurses into nested containers. Both constructs need a newer language level than we target. I'm going to rewrite them as an anonymous `ListCellRenderer` and a plain indexed loop, not raise the build level. The same lambda-to-anonymous-class conversion is going into the about box, `AuthDialog` and the browser example, so the sources stay consistent.

The behaviour has to match exactly. Selected rows keep the delegate's colours, and non-`File` values are left alone. `renderer` is already `final`, so the anonymous class can capture it. Whether `fileChooser` is reachable from the inner class probably needs a quick check, but it is likely a field. `findList` keeps its early return on the first match. The real test is compiling at the target level. Beyond that, a quick look that unselected files still show their colour is enough.